Several names across the app are unclear or break Kotlin naming conventions. In the privacy policy dialog, the positive button is held in a property called `Yes`, which is capitalised like a type. Readers misread these names. They should be clear, conventional identifiers, and behaviour should stay the same.

In `privacyPolicy`, the positive button is kept in a mutable nullable property called `Yes`. `onStart` assigns it from `(dialog as AlertDialog).getButton(DialogInterface.BUTTON_POSITIVE)` and then attaches a click listener. That listener dismisses the dialog and writes the "privacy" preference. The capital letter makes `Yes` look like a class or constant, and the name does not say it is a button. I'm renaming it `yesButton`. That fits the lowerCamelCase I'm using in the other files: `btnExitRate` in HomeActivity, and `dialogView` and `loadingView` in PhotoEditorActivity.

This is a pure rename, so the `!!` and the lookup in `onStart` stay as they are. The button only exists once the dialog is shown, so `onStart` is still the right place. The property is public, so other code could refer to it. I should search the project for `Yes` and update any callers. There is no new logic to test. A compile check is enough, plus confirming that the positive button still dismisses the dialog and sets the preference.